On the best-of-the-week screen, a vote the server refuses gets no answer. Any response code other than "6000" is ignored, so the user sees no message, and the callers waiting on the repository never hear back. The same happens when the vote list comes back with no content. A refused vote should show the usual "投票失败" toast. It must not mark the week as voted, and tapping the vote button again should send a fresh vote request. Users should know their vote didn't count.

In BestWeekRepository the vote call's onNext only acts when the code is "6000". In that case it sets PaintPrefs.setBestWeekIsVote(true) and calls callback.onSuccess(null). Every other code falls through silently, and the existing comment admits that neither onSuccess nor onFail fires. The list load has the same gap: when bestWeekVoteBean.content is null, nothing is reported. The presenter presumably shows "投票失败" from onFail and re-enables voting, so the missing call is the whole bug.

I think the smallest fix is to add an else branch that calls callback.onFail() when the callback is non-null. I'd keep the callback contract as it is rather than passing the code or message through. The UI already knows what to do on failure, and the local vote flag must stay false. I'll do the same for the null-content branch and update both comments. In loadVotedItems the result of PaintPrefs.isBestWeekIsVote() is currently thrown away. I'll keep it in a local variable so that path can treat the first entry as type 1 only when the user has voted, the same way the cached path does.

The test has the stub server answer the vote endpoint with code "7001". It opens the activity, waits for the list, and taps the vote button on the item at position 2 twice. The sleep before each tap is probably there to get past a click debounce. After each tap it waits until the server has received that many requests and the latest toast reads "投票失败", then resets the toasts. At the end it asserts that isBestWeekIsVote is still false. Together these show that a refusal is reported, that it doesn't lock out a retry, and that it doesn't record a vote.